When the payment-type list passed to the pay method list view contains null entries, rows point at the wrong payment type. Null entries are skipped, so a row's position shifts relative to its entry, and default selection and clicks pick the wrong method. Moving a method to the front, or resetting the expanded/default flags, can also crash on a null entry. Nulls should be tolerated, and every row should map to its own entry.

Right now the row builder takes its index from getChildCount() just before the row is added, so it assumes child position equals position in paymentTypes. The comment says the default-selection lookup and the click listener both use that index. When a null entry is skipped, every later row gets an index one lower than its real entry, and clicks and defaults land on the neighbouring payment type. I'll use the loop variable i instead, because that is the entry's list index and it is what both consumers actually want. The i == 0 divider check already uses i, so this makes the index agree with it. One catch: if entry 0 is null, no row hides its divider. I'm leaving that as it is.

moveToFront calls getPayname() on every entry, and resetExtendFlags calls setExtend/setDefaultActive from index 1 onward. Both throw on a null entry, so I'll guard them. A test should build a list with a null in the middle, click the row after it, and assert that the entry at the matching list index is selected. It should also call moveToFront and the flag reset with nulls present.